The face-check flow passes result and error codes between screens as bare literals. FosActivity reports failure with a raw 0, and the caller compares against 0, 1007, 1008 and key code 4. Readers must know what each number means. The code should use named platform and SDK constants without changing behavior.

In FosActivity, both failure paths put "face_error_code" into an Intent and call setResult(0, mIntent). One path is the error callback and the other is the initialization error branch that casts to ActionError. 0 is the value of Activity.RESULT_CANCELED, so I can switch to the constant and the reported code does not change. The nearby comment still says "Result code 0". That stays accurate, but it could mention the constant name. On the receiving side, FaceCheckStart checks resultCode == 0 and compares faceErrorCode against 1007 and 1008. It also tests keyCode == 4 for back. I'll change these to RESULT_CANCELED, ActionError.MODEL_NOT_EXIST and MODEL_ILLEGAL, and KeyEvent.KEYCODE_BACK.

Before I swap 1007 and 1008, I need to confirm that ActionError defines those constants with exactly those values. If it doesn't, the mapping to C1001 and C1002 would break without any error. A test should check that a canceled result carrying each error code still produces the same error result as before.